On the ID card registration screen, if a user picks the other side of the card while an upload is still running, the finished upload's URL can be saved for the wrong side. Each uploaded image should be recorded against the side it was picked for.

The completion callback passed to mOss.asyncPutObject reads the field ll_idcard_id inside onSuccess. It decides there whether to call setCardUrlF or the setter for the other side. Because the callback runs when the upload finishes, it sees whichever side the user selected most recently, not the one that started this upload. I fix this by copying ll_idcard_id into a final local, idcardId, just before asyncPutObject, and switching on that local in onSuccess. Each upload's callback then carries its own side. The alternative is to block side changes while an upload is running, but that touches UI flow and is more than the bug needs.

Nothing else changes. The 200 status check and storing the object name stay as they are. realNameAuth can still send null for a side whose upload never succeeded. A test should start an upload for side A, switch ll_idcard_id to the other side before completion, and then check that only the card A URL (setCardUrlF) gets set.